The event-bus calls in the settings and audio fragments go through an unclear short alias (`H8.c`, `c.c().k(...)`, `@l`) in place of the library's own names. That makes posting and subscribing hard to read and to search for. The calls should use the library's standard, readable API, with no change in behaviour.

In AudioFragment, a missing `put_contact` argument gets logged and then `c.c().k(AlarmVoiceEvent(false))` fires through the `H8.c` import. Other fragments (TimeProtectFragment, SettingMainFragment, DeviceInfoFragment) post "iot_device_unbind", SmartAlertEvent and DeviceNameEvent the same way, and they subscribe with `@l` or `@H8.l`. The names are unclear. Nobody can grep for posts or subscribers, and it takes digging to see that this is the greenrobot EventBus at all.

I'm swapping them for `EventBus.getDefault().post(...)` and `@Subscribe` from `org.greenrobot.eventbus`. These are plain renames: the same events go to the default bus, so subscribers should behave exactly as before. The `H8` alias has to go in every file that uses it, not only this one. Other files probably need the same update, and the build must resolve `org.greenrobot.eventbus` in each module. A check should confirm that a null contact still delivers `AlarmVoiceEvent(false)` to its subscriber, and that `onRefreshAlertEvent`, `onDeviceNameEvent` and `onUpdateSuccess` still receive their events.